The effects flow test checks the request code and extras of the screen launched from the effects list, but nothing checks that the second effect entry opens the audio trim screen. If that routing broke, no test would catch it. The test should pin it down.

The existing test takes the next activity started for result from the Robolectric shadow of the effects activity. It asserts a request code of 100, that ARG_PATH matches the test audio file's path, and that ARG_TOTAL_DURATION is 3000. It says nothing about which screen effect index 1 leads to. This is a coverage gap, not a defect in the app, so only the test needs to change. Production code stays as it is.

I'll extend the same test instead of writing a new one, because the effects activity and audio fixture are already set up there. After the existing asserts, I call effects.startEffect(1). Then I check that the next started-for-result intent's component class name equals AudioTrimActivity's name, which means importing that class. Reading the next started activity pops it from the shadow's queue, so the earlier read has already taken the first launch. The new read should therefore return the trim launch. I compare only the target class and not the extras, because the routing is what is unpinned today.